Several places in the codebase gate behaviour on Android API levels written as bare integers such as 19, 14 and 11. These magic numbers are hard to read and easy to get wrong. The version checks and API-level annotations should say which Android release they refer to, without changing behaviour.

In CPublic, the keyboard-suppression helper reads getAndroidSDKVersion() into t_version. At 19 or above it hides the soft input through InputMethodManager and then turns off setShowSoftInputOnFocus by reflection. Otherwise, at 14 or above, it takes a second path that also starts by hiding the keyboard. The thresholds are plain literals. I plan to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the named constants for 19 and 14. Both are compile-time constants, so the >= comparisons and branch order behave exactly as before.

I am not touching getAndroidSDKVersion itself. Build must be imported in this file if it is not already. The same cleanup applies to the @TargetApi(11) annotations on ActivityPicture, ActivityCommonList and ActivityNews, which become HONEYCOMB and each need an android.os.Build import. There is nothing new to test. The check is that the build still compiles and that the keyboard path is unchanged on devices at, just below, and above each threshold.